The personal info screen calls its status bar, clipboard, logging and toast helpers through names whose meaning is unclear, such as `dasdasdwe_2.dwqfrwerfwere`, `grtrthtr_2.dwdwdw`, `yuoyollyu_2.ntrdfgdgjrf` and `ToastUtils.jyukiyui`. Anyone reading or changing the screen has to guess what each call does, and the screen reads differently from the chat room, delete-account and AI chat screens being cleaned up alongside it. These calls should use the library's plainly named utilities. Behaviour must not change: the status bar setting, copying the user id, the failure toasts and the animation logging should all work as before.

Today `PersonalInfoUI` relies on several helpers whose names say nothing about what they do. In `initView` it calls `dasdasdwe_2.dwqfrwerfwere(this, false)` before reading `key_id` from the intent. The follow and unfollow observers call `ToastUtils.jyukiyui(it.msg)` when a request fails. Tapping `tvUserId` calls `grtrthtr_2.dwdwdw("duome_id", ...)` with the id text, then toasts `R.string.l`. Both VIP animation listeners call `yuoyollyu_2.ntrdfgdgjrf("onAnimationEnd")` before starting the next pass and hiding the image.

The problem is readability and consistency, not a wrong result. The sibling screens show how these names map onto the utilcode classes. In `ChatRoomSettingFm`, `dwqfrwerfwere` becomes `BarUtils.setStatusBarLightMode` with the same activity and boolean arguments. The two-argument `grtrthtr_2.dwdwdw(label, text)` becomes `ClipboardUtils.copyText(label, text)`, and `jyukiyui` becomes `ToastUtils.showShort`. The logging helper is used here with a single string and reads as a debug log, so I will use `LogUtils.d`. That one is probably right, but it is worth checking against the other places being converted.

I will call these library utilities directly rather than wrap them in local helpers or an extension layer. Every other converted screen calls whichever of `BarUtils`, `ClipboardUtils` and `ToastUtils.showShort` it uses inline, and a wrapper would just add another name to learn. Every argument stays exactly as it is: `false` for the bar mode, the `"duome_id"` label, `it.msg` for the failure toasts and `R.string.l` for the copy toast. That way the only thing that changes is the name at each call site. The imports change with them: the three unclear helper imports give way to `BarUtils`, `ClipboardUtils` and `LogUtils`, while `ToastUtils` stays.

There are a few details to be careful about. In the VIP listeners, the order inside `onAnimationEnd` matters, because the next pass is scheduled before the image is hidden and it reappears in `onAnimationStart`. So the log call must stay first and nothing else should move. The clipboard call has to keep its two-argument form so the `"duome_id"` label is still set, and the user id is still read from the view text at tap time. Once this file is done, no references to `dasdasdwe_2`, `grtrthtr_2` or `yuoyollyu_2` should remain in it. Other files that are not converted yet may still use those classes, so I need to search the project before anyone considers removing them.

For verification, the screen first has to compile against the standard imports. A check should then confirm that tapping the user id puts that text on the clipboard under the `"duome_id"` label and shows the copy toast. A failed follow or unfollow response should still show its message as a short toast. Opening the screen should still apply the status bar mode with `false`. The VIP animations should keep looping, logging "onAnimationEnd" on each pass, and hide the image between passes.